The JavaScript formatting utility has no tests in the util test class. I want coverage of two behaviours. First, when the formatter cannot tidy a script such as "a=[[1,2]]", it should hand back the input unchanged instead of failing. Second, its command-line entry point, which formats from several threads at once, should run to completion with every thread's output present. Both matter because a silent hang or a dropped thread would go unnoticed today.

As I understand the expected behaviour, JavascriptUtils.beautify falls back to returning its input when formatting does not apply, and JavascriptUtils.main prints two formatted scripts, then ten lines from each of ten worker threads, then a "Done in N ms" line. That gives 103 lines in all. I will first check that the fallback case returns "a=[[1,2]]" exactly. Then I will call main with no arguments while System.out is swapped for a UTF-8 PrintStream over a byte buffer, and restore the real stream in a finally block so a failure cannot break the output of later tests. Splitting the captured text on \R covers any line-ending style, and split drops the trailing empty string, so the count stays at 103.

I will not compare the whole output, because the threads can interleave in any order and the elapsed time changes from run to run. What the test should fix in place is the total line count, which shows that no thread lost or duplicated output. It should also check that the first line is the formatted "function x(){(a||b).c()}" and that the last line matches "Done in \d+ ms". For that last check I will use assertTrue with the line itself as the failure message, so a mismatch shows what was actually printed. This needs new imports for assertTrue and PrintStream. I will put the test in its own section between the IoUtils and ValueConverter tests.